The ternary operator currently evaluates both of its arms before choosing a result. As a result, side effects in the arm that is not taken still run, and a recursive base case like `n <= 1 ? 1 : n * fact(n - 1)` never terminates. Only the chosen arm should run.

Right now ConditionalExpression.doGenerate emits the condition, then both whenTrue and whenFalse, and combines them with an LLVM select. Select is a pure value choice, so both operands are computed unconditionally. That is fine for constants, but it breaks on calls: dbg_print fires twice, and recursion never reaches its base case. The fix is real control flow. I branch on the condition to separate true and false labels, emit each arm in its own block, jump to an end label, and merge the results with a phi.

The phi has to name the block that actually flows into the join. That is not necessarily the label I opened, because an arm can contain nested conditionals or get split into Dead_ blocks. So IrWriter needs to track the label of the block currently being written. It should update that label both on explicit labels and on the Dead_ labels it inserts itself. I read the current block right after each arm is emitted. The false arm relies on IrWriter's automatic fall-through branch into the end label. The test should prove two things: only the chosen arm prints, and a recursive factorial through a ternary terminates, giving 1 + 120.